Screens and background tasks decide how to handle a server reply by checking its "status" field against the bare numbers 1 and 0. The same magic numbers are repeated across many activities and tasks, including the company feedback submission screen. A reader cannot tell at a glance which value means success and which means failure, and changing the convention would mean hunting down every copy. I want these checks to use one shared, named definition of the success and failure codes, with no change in what users see.

This activity has two response handlers. The submit handler treats status 1 as a saved submission. It shows "提交成功", deletes the compressed image copies, sets result code 10 and finishes. Status 0 shows the server's msg. The token handler treats status 1 as carrying the upload token in msg, stores it in uptoken and calls doUpload. Status 0 toasts msg. In both handlers any other status does nothing special. That fallthrough is intended here, and I keep it unchanged.

I want to replace the literals with Constants.SUCCESS and Constants.FAIL rather than add an isSuccess helper or an enum. A plain constant keeps every comparison exactly where it is and keeps each edit small across the many files that share this pattern. It also leaves all the branch logic alone. This is only correct if SUCCESS is 1 and FAIL is 0, so I still need to check the constants class before relying on that.

The import needs care. This file takes UIBaseActivity from com.renlera.yinwan.base, so I import Constants from that same package. Several other files use com.renlera.yinwan.util.base instead, and each one has to match its own layout. The nearby comments still say "status 1", and result code 10 stays a literal. A test should confirm that status 1 still deletes the copies, returns result 10 and finishes, that status 0 toasts msg, and that an unknown status changes nothing.